When loading a later page of news fails, the screen gets no update. It can stay stuck in its loading state, and if nothing has loaded yet the user sees neither items nor an error. A failed later page should keep the items already shown, and an error with retry should appear when there is nothing to show.

Today `handleError` calls `finishLoading` and then publishes an ERROR `Resource` with a retry only when `page == 1`. For any other page it leaves `news` untouched. Whatever value was last set stays in place, probably a loading state set when the request started. Also, if page is above 1 but no list has reached the screen, the user gets no error and no way to retry. Gating on the page number alone is the cause. What matters is whether items are actually on screen.

I'll read the current `news` value and take its `data` as the shown list. I'll publish the ERROR resource, with a retry that calls `loadNextPage`, when `page == 1` or that list is null. Otherwise I'll republish a SUCCESS resource with the same list, so the loading state clears and the items stay. The SUCCESS constructor's third argument, 28, has no clear meaning in these lines, and I should check how it is read. One case to watch: if the loading resource carries the previous items as `data`, the check works. If it carries null, a later-page failure will show the full error, and I need to confirm which happens. Tests should cover three cases: a later-page failure with items shown gives SUCCESS with the same list; a failure with no items gives ERROR with a retry that calls `loadNextPage`; a page-1 failure still gives ERROR.